In the Excel download from the common search, the header always reads "User Key:" and shows the session's own key, even for admins and merchants. An admin should see "Merchant Key:" with the merchant key from the search criteria, and a merchant should see "Merchant Key:". The labelling matters because the exported sheet otherwise misidentifies whose records it holds.

When CommonSearchServlet builds the workbook header, cell 3 gets "Merchant Key: " only if getUserType() equals "A" or "M", ignoring case. Cell 4 gets merPayInfo.getMerchantKey() only for "A", and otherwise the session's getUserKey(). The session appears to hold the user type as a full word such as "Admin" or "Merchant", so the one-letter checks never match. I'm inferring that from the same fix being needed in CommonCreditReportServlet. Every user therefore falls into the else branches. I'll compare against "Admin" and "Merchant" instead, keeping equalsIgnoreCase. I'd rather not normalise the value in the session, because other code may still read it in its current form. That would need a separate look.

The credit report export has the identical checks and gets the same edit, so the two stay consistent. Other "A"/"M" comparisons elsewhere probably need checking too. A test should download the sheet as an admin and as a merchant and read cells 3 and 4 of the header row. For the admin it should expect "Merchant Key: " and the searched merchant key. For the merchant it should expect "Merchant Key: " and their own key. A distributor or dealer should still get "User Key: ". Reading the workbook needs the byte-level download that the test helper now offers.